The game detail screen has two problems. Sorting entries by begin time can crash with "Comparison method violates its general contract" when two entries share the same begin time. Leaving the screen also leaves its download listener attached to the game's download, which can keep the destroyed fragment alive and call back into it. Both need fixing.

When the fragment is torn down, it already removes itself as an observer from UserManager, DownloadNotifier and GameMenuManager. It never detaches the downloadListener it set on the DownloadInfo for getDownloadUrl(). That info probably outlives the fragment, so callbacks keep landing on a dead view and the fragment leaks. I will look up the DownloadInfo during teardown and clear its listener. I only clear it when the current listener is still our downloadListener, because another screen may have attached its own since then and I must not remove that one. Both gameInfoBean and downloadManager need null guards, because getDownloadUrl() depends on the bean.

Both begin-time comparators return -1 or 1 and never 0. For equal times that makes compare(a,b) and compare(b,a) give the same sign, and TimSort can throw on that. I will add an explicit less-than branch and return 0 for equal values. The asc and desc orders stay as they are. I considered Long.compare, but a three-way branch keeps the current form. A test should sort a list with duplicate begin times without throwing and keep the order direction, and a second test should confirm that a foreign listener survives teardown.